Callers of the Logger cannot log with defaults from plain Java. Today, a warning, a verbose message, or a warning with a throwable has to pass the tag "LegionZone" explicitly. Logging an error message alone also needs an explicit null throwable and tag. New code, such as the IMEI reader, wants to just call logWarn with a message. Shorter overloads are wanted that fall back to the default tag and a null throwable, matching how the Kotlin-style defaults already behave.

Logger exposes full-argument static methods: logWarn(message, tag), logVerbose(message, tag), logWarnWithThrowable(message, throwable, tag) and logErrorWithThrowable(message, throwable, tag). Next to them are the $default bridge methods, which take a bitmask: bit 1 means use "" for the message, bit 2 means use "LegionZone" for the tag (or null for the throwable in the three-argument ones), and bit 4 means the default tag there. Java code has no way to omit arguments, so every caller has to spell out the tag. The new DeviceInfo class calls Logger.logWarn with only a message, and that call won't compile against the current set of overloads.

I'll add thin overloads that forward to the existing $default methods with the right mask, not duplicate the level check and Log call. That keeps a single place deciding the default tag. logWarn(message) and logVerbose(message) pass mask 2. logWarnWithThrowable(message, throwable) passes 4. logErrorWithThrowable(message) passes 6, so both throwable and tag default. The message is always supplied, so bit 1 is never set. The logLevel gating still happens in the full methods, so filtering is unchanged. A test should check that each short overload ends up logging under tag "LegionZone" with the given message. It should also check that logErrorWithThrowable(message) receives a null throwable, and that nothing is emitted when the matching logLevel bit is cleared.